Density-conversion calls are spread across two utility classes. Some views go through `app.utils.DensityUtils` and others through `com.gh.common.util.DisplayUtils`. The answer-detail refresh header, and many other views and adapters, still use `DensityUtils`. We want every caller to take dp-to-pixel conversion and screen width from `DisplayUtils` only. That gives one place that defines how dimensions are computed. Nothing that users see should change.

Today `AnswerDetailRefreshHeader` imports `app.utils.DensityUtils` and uses its `dp2px`. It does so in three places. One gives the fallback top margin of the text (0dp). One gives the right margin of the progress view (20dp), which the arrow's right margin then copies. The last gives the text size when attribute 19 is set (16dp). Each call is only the default argument to a `TypedArray` lookup, so it matters only when the attribute is missing. The header is one of many callers that I am moving to `com.gh.common.util.DisplayUtils`.

The change here is the import plus the method owner. `DisplayUtils.dp2px(float)` has to exist with the same rounding as before, and I still need to check that. The other files rely on `dip2px(float)`, `dip2px(Context, float)`, `dpToPx(int)` and `getScreenWidth()`, so `DisplayUtils` probably exposes all of these. Where the old names differ, callers are renamed, for example `dip` becomes `dip2px` and `getDisplayWidth` becomes `getScreenWidth`. I am not making `DensityUtils` delegate to the new class, because the aim is one class that callers reference, not two.

The footer twin, `AnswerDetailRefreshFooter`, gets the same treatment, and its text-size branch uses attribute 17. The scrollable ad view, the decorations, the dialogs and the adapters all switch over as well. After that, a search should find no `DensityUtils` imports left. The key edge case is the 0f top margin, which must still come out as 0. A test should inflate the header with no styled attributes and check three things: the progress margin is 20dp in pixels, the arrow margin matches it, and the text falls back to 16sp.